The installed-player and external-player coroutines post their results into LiveData typed as Any, and those defaults point at view-model fields (installedPlayerLiveData, liveData) that are not the ones the screens want to observe. Observers must cast blindly. The results should be strongly typed and should land in the right fields, so observers get lists without casting.

Today GetInstalledPlayerCoroutine takes a `MutableLiveData<Any>` that defaults to `viewModel.installedPlayerLiveData`. It calls into the repository on its dispatcher and posts whatever comes back. The repository's getInstalledPlayer returns `ArrayList<ApplicationInfo>`, so the Any typing buys nothing. It only pushes an unchecked cast onto every observer. The external-player list coroutine has the same shape with `viewModel.liveData`.

I'll narrow the parameter to `MutableLiveData<ArrayList<ApplicationInfo>>` and default it to `viewModel.installedApps`, which also needs the ApplicationInfo import. I could keep Any and cast at each observer, but that hides mismatches until runtime. The typed parameter lets the compiler check that the repository result matches what gets posted. The sibling coroutine needs the same treatment with `ArrayList<ExternalPlayerModelClass>` and `externalPlayers`. The view model has to expose both fields, and any observers still reading the old Any fields need updating. A test should call the coroutine with a fake repository and check that `installedApps` receives the list the repository returned.